A post's review list drops its last page: with three pages of reviews, only the first two ever appear and no load-more row is offered after the second. Scrolling to the end can also fetch the same page more than once, so reviews show up twice. Recycled rows can keep photos from an earlier review as well. Every page of a post's reviews, including the last, should appear exactly once, and each row should show only its own photos. The store's review list should behave the same way.

After a page loads, the list adds a footer row and advances pageId only while pageCount > pageId + 1. With pageCount 3, page 1 moves pageId to 2 and adds the footer. After page 2 arrives, the check is 3 > 3, which is false, so page 3 is never requested. The right bound is pageCount > pageId: then page 2 advances to 3 with a footer, and after page 3 the check 3 > 3 stops it.

The duplicates come from the adapter. Whenever getView builds the footer row (user_id == null), it calls loadEvaluateList(). The list can build that row several times while it stays on screen, and every call requests the same page again, so its reviews are appended more than once. I don't want to move loading into a scroll listener. I'll keep the footer as the trigger and remember the last page requested in requestedPageId, starting at 1 to match pageId. The footer then calls loadEvaluateList() only when pageId differs from it. Later rebuilds of the same footer do nothing, and each pageId++ lets the next page through once.

In the photo block, only one to four photos are shown, and views past the count are never reset. I'll set all four photo views INVISIBLE before the switch on photoList.size(), so its cases presumably only make the needed ones visible again.

The store's review list probably has the same bound and footer logic, and it needs a look too. The test should fill three pages of reviews for both a post and a store and keep scrolling to the end until the oldest review appears. It should then let any further requests finish and check that all 21 reviews are there, with no duplicates.